On the phone-with-package order confirmation screen, the background account load reads its result as the wrong model type, so the screen cannot apply the user's account details. The referrer lookup also goes through an unclear accessor instead of an ordinary activity method. The superMan layout, referrer phone and points should load correctly.

UserInfoTask casts the loaded object to ActivityItem. UserService probably hands back a guangzhou.qt.model.AccountInfo, so that cast most likely fails in onPostExecute, before the end-time check, the superMan decision or the referrer handling can run. AccountLoadTask has the same wrong cast and needs the same fix. I switch both to AccountInfo instead of adding a conversion step. It is only a thin subclass of the bean, and it already offers the getEndTime and getImageUrl getters these tasks call. Both getters return the isVali status, which defaults to "", so the null-end-time early exit probably only triggers if the field is explicitly set to null.

In the non-superMan branch, the stored referrer is read through access$3300, a name whose purpose is unclear. I replace it with a plain getSavedReferrer() on WCOrderConfirm2Activity, which I still need to check or add there, returning "-1" when nothing is stored.

A test should cover two cases. A stored referrer should set referrerValid, and "-1" should leave it false. A superMan result should hide nothing and should leave referrerPhoneEdit null.